When a post is deleted from the "more" dialog, callers have to wire up a separate delete listener as well as the update listener. If they forget, the screen never learns the post is gone and keeps showing it. Deletion should reach whoever already listens for post updates, with no extra setup.

Right now MoreDialogBuilder holds two independent listeners: updateListener for post changes and onDeletePostListener, which is set through setOnDeletePostListener and read back through getOnDeletePostListener. The delete path relies on the second field. Any caller that sets only the update listener gets a null delete listener, and the deletion goes unreported. A deletion is really just another kind of post update, so I want to drop the separate field and setter. getOnDeletePostListener will then hand back updateListener::onPostUpdate, or null when no update listener is set.

This only works if OnDeletePostListener's method has a signature compatible with PostUpdateListener.onPostUpdate, and that still needs checking. The null case stays the same for code that already checks for null. Every caller of setOnDeletePostListener has to go, and update listeners probably need to recognise a deleted post. A test should confirm that deleting through the dialog calls onPostUpdate exactly once.